The live-streaming config classes in the public com.qiniu.droid.rtc package use internal helpers that are scattered across several internal packages. Some come from rtcsdk.internal.core.common.util and others from rtcsdk.internal.shared.base.util. Hashing is also done through a class named BeautyVideoProcessor, which has nothing to do with beauty filters or video. This makes the code hard to follow and keeps the internal utilities from being consolidated. The config classes should draw their JSON, logging and hashing helpers from one consistent internal utility location, with names that say what they do. Serialized JSON and hash codes should stay as they are today.

Today QNDirectLiveStreamingConfig imports JsonHelper, RtcLog and BeautyVideoProcessor from rtcsdk.internal.core.common.util. toJsonObject writes "id", "publishUrl", "audioOnly" and, when a track is present, a "tracks" array, all through JsonHelper.put. hashCode starts from a seed of 23 and runs BeautyVideoProcessor.combineHash over mStreamID and then mUrl. QNTranscodingLiveStreamingConfig does the same kind of hashing, but through BeautyVideoProcessor.hash from a different package, rtcsdk.internal.shared.base.util. Another class takes JsonUtils from that shared package. So the same responsibilities live under two package roots and go by three names, and a hashing helper hides behind a video-processing name. That is the confusion I want gone.

The fix is to point everything at a single package, rtc.sdk.internal.core.util. That package provides HashUtils.hash, JsonUtils.put and RtcLog. Making it the one home means QNDirectLiveStreamingConfig and QNTranscodingLiveStreamingConfig end up using the same hash call, not combineHash in one class and hash in the other. I considered keeping JsonHelper as an alias, but a second name for the same job is exactly the clutter I'm removing. The call sites change only in the class and method names. The keys, the audioOnly condition, skipping "tracks" when there are no tracks, the log line and the 23 seed all stay as they are.

Other classes in the package probably import the old paths too, so I need to search for rtcsdk.internal and update every reference before the old packages can go away. I also need to check that HashUtils.hash handles a null object the way combineHash did, because mStreamID or mUrl may be null. Otherwise hash values could shift or throw. A test should pin down the toJsonObject output for the audio-only, video-only, both-tracks and no-tracks cases. It should also check that two configs with equal stream ID and URL give equal hash codes, including when either field is null.